The conversation fragment's code is hard to follow because many names say the wrong thing. The debounced text handler is called saveDraft but searches GIFs. The home-button updater is called updateBackButton. A vertical touch value is named moveX. An image URL is called fromUserId, a recharge URL is called fromUid, and a user id is called dynamicId. There are also bare numbers (22, 3, 33), a hard-coded bundle key and a misspelled dialog variable. Please make the names and constants match what the code does, with no change in behaviour, so future edits are safer.

Almost everything in this fragment already works. The trouble is that the names mislead. The RxTextView debounce subscription calls saveDraft, but that method only forwards the text to presenter.searchGif together with ivGif.isSelected(). updateBackButton only toggles ibtnHome. In the touch listener, the value from event.getY() is stored in moveX and compared with touchStartY. The presenter calls showFirstRechargeDialog with object.getString("img"), yet the fragment names that parameter fromUserId. The first argument of showNoBalanceDialog is the recharge URL that the presenter passes in, and here it is called fromUid. The notify binder's onUserClick posts a ClickMessage("user"), so its argument is a user id, not a dynamicId. Each of these invites a wrong "fix" later, so I want to rename them to what they carry.

The plan is to rename only. saveDraft becomes searchGifs with a keyword parameter, and onBackClick2 becomes onBackClick. updateBackButton becomes updateHomeButton, and moveX becomes moveY. The other parameters become imageUrl, rechargeUrl, userId and cleared. I also rename the loop variable it in showMessages to message, and view1, bundle1 and aLong to plain names. Finally, I fix intimacyDiaylog. Because Java parameter names are not part of a method signature, renaming the parameters of the view-interface overrides cannot break callers. I will still align the presenter's local names, such as imageUrl in place of taskText, so the two sides read the same.

The magic numbers must keep their exact values. Build.VERSION.SDK_INT > 22 is the same test as >= Build.VERSION_CODES.M, because M is 23. setMessageGravity(3) becomes Gravity.LEFT, whose value is 3. The setSpan flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means adding imports for Gravity and Spanned. I could have written the constants inline with a comment, but the named constants make the intent clear and cost nothing.

The bundle key needs care. newInstance writes "extra_invite" and initData reads "extra_invite". Both should use one EXTRA_INVITE constant beside EXTRA_CONVERSATION. That constant's value has to stay exactly "extra_invite", in case any other code builds the arguments by hand. I also want to drop the casts on getArguments().getParcelable. Bundle's generic getParcelable should let the compiler infer RongModel and CustomerMessage, but I need to check that the compile SDK's signature supports this. Dropping the (ReplyMsgInfo) cast in showMessages only compiles if presenter.getPendingReplies() returns a map typed with ReplyMsgInfo values. I should confirm that before removing it, and keep the cast otherwise.

There are edge cases to watch. reloadConversation builds a fresh Bundle without the invite key. Renaming bundle1 must not change that, and inviteMessage will still read null there, as it does today. The boolean in onUnreadCleared is named isAutoSend, but it drives a retry of markRead when false, so "cleared" describes it better. The early return at retryCount >= 5 stays unchanged. The touch threshold of 50.0f also stays, and only the variable name moves to Y. In other files, the presenter's cached GIF list and the ChatHttpHelper parameters get the same naming cleanup. That code needs its own check, because a parameter like mGlory, which becomes systemId, feeds a request.

Since behaviour should not move at all, a test should pin down the things a careless rename could break. The invite and conversation parcelables must survive newInstance and initData. The rationale dialog must still get left gravity. The call paths must still run on API 23 and above. Clicking the back icon must still reach finishConversation or the listener. Typing must still trigger searchGif with the selected-state flag after the debounce. A build with the cast removals, plus a smoke run of the conversation screen, covers the rest.